On the edition details screen, comic rows don't behave the way the edition itself does. Tapping a comic row's favourite button does nothing, because comic rows have no status to act on. The download action also never sends a request, for either the edition or a comic. Both actions should work for comic rows as well as the edition, so readers can favourite and download individual comics from an edition.

In ReaderItemSelector, the favourite branch reads the edition's status from owner.uiState.value.favourite. For a comic row it returns Unit straight away. The comment there says comic rows are placeholders whose status has to wait. There is also no handling for other kinds of selection, so a download selection falls through and nothing happens. Now the state exposes comicItems (the EditionComicRow children) and editionDownloadState. That means I can look the comic row up by itemId in owner.state.value.comicItems and use its status. I keep the existing rule: only IconStyle counts as download started, and any status other than IconStyle, TextStyle or ThemeStyles aborts. If there is no matching row, or the status is null, it returns early.

For the new fallback branch, I get the download state from editionDownloadState for an edition, or from the matching row's downloadState for a comic. If it's missing I return without requesting anything, because an item with no download state shouldn't trigger a download. I then treat found as a TrackEntry and build a DownloadMetadata from its name, image URL, isEdition and the state. I pass that to downloadDelegate.requestDownload, which goes to the same handleDownloadState check the comic details card uses. This also means the view model's downloadDelegate has to be public. Tests should cover: a comic row favourite using that row's status; an unknown item id doing nothing; no request when the download state is null, for either an edition or a comic; and the metadata carrying the correct isEdition flag. The cast will fail if found isn't a TrackEntry, so that still needs a look.